In the `soru` activity's `onCreate`, the local views for the buttons `R.id.statw`, `R.id.utt` and `R.id.utt1` are named `chronology`, `category` and `category1`. Those names describe another screen, not states and union territories. The names should match what the buttons are, so the code is easier to follow and maintain.

In `onCreate` of `soru`, the code looks up three views by `R.id.statw`, `R.id.utt` and `R.id.utt1`. On each it registers the activity as click listener and sets the background alpha to 200. The variables holding them are called `chronology`, `category` and `category1`. The ids point to a states button and two union-territory buttons. The names were probably carried over from a similar screen and never updated, so a reader has to check the ids to learn what each view is.

I plan to rename them `states`, `territories` and `territories1`, matching the ids. They are plain locals used only for listener and alpha setup, and the `home` setup after them stays as it is. Behaviour does not change: same ids, same listener, same alpha. The one thing to check is that `onClick` switches on view ids and not on these locals, which is probably already the case. A test needs little beyond confirming the three buttons still respond to clicks and keep their translucent backgrounds.